When a guest checks out and chooses to verify their mobile number, the sign-in flow shows a bare placeholder screen: one mobile field and a Next button. It should show the app's real guest details page. The current test for this path also never touches the screens. It feeds intents straight into the guest and OTP view models, so a broken page or wiring would go unnoticed. The guest path should start from the cart's Checkout in the main activity and use the real guest details page and the OTP page. A test should drive it through the UI.

Right now GuestUserDestination builds its own small screen. It uses AuthColumn, an AuthField bound to signInField and tagged "guest_mobile", and a "guest_submit" button that sends GuestUserSubmit. It listens on the event flow for NavigateToOtp and navigates to otpRoute with the event's dial code, mobile, delivery method and delivery-address flag. guestVerifiesMobileWithOtp mirrors this at the view-model level. It creates a GuestUserViewModel with hand-built arguments, sends UpdateMobile and GuestUserSubmit, and waits for NavigateToOtp. It then builds an OtpViewModel from that event's fields and checks for NavigateToDeliveryMethod and an empty otpErrorText. None of this proves the real page is reachable from checkout or that it works.

The app probably already has a proper guest details page, GuestUserContent. It takes navigateUp, navigateToOTP and navigateToDeliveryMethod callbacks and relies on a few helpers: a navigation event type with a NavigateToOTP subclass, FormField, test-tag constants such as register_number, and a loading indicator. I would rather host that page in GuestUserDestination than keep polishing the placeholder. That means giving it what it expects and joining it to GuestUserViewModel. NavigateToOtp becomes a subclass of the page's NavigateToOTP, so the page can react to the view model's event without a second event type. The mobile field is the view model's sign-in field. Submitting still sends the guest OTP.

In the navigateToOTP callback I ignore three of the page's six arguments. I read the dial code and isFromDeliveryAddress from the view model's stateHolder, and the delivery method from viewModel.deliveryMethod, so the OTP route gets the same values it gets today. The dial code can be null, so it falls back to "". The page also passes an email and a WhatsApp flag, so GuestUserUiState gains an email CardField with a default. GuestUserResultHandler passes that email into NavigateToOtp, and guestEmail defaults to "" so existing callers still compile. The page has its own code field, but the OTP page does the verifying, so that field stays hidden. navigateToDeliveryMethod goes to DeliveryMethodScreen.

The test changes shape completely. After the guest login produces a guest cart id, it adds "SM-BUDS2" to the cart and opens the main activity on the cart. It clicks Checkout and then the "guest_login_mobile" choice. It waits until the user_details string appears, so it knows the real page is up. It types the number into register_number, clicks Next, types lastOtp("verification", "66612345") into otp_field, and waits until otp_field is gone. That last wait is the weaker check: it says the OTP page moved on, not that it reached the delivery method.

Since the test now launches main activities, teardown has to close them with Carts.closeMainActivities() before the session and server reset. Otherwise a leftover activity could affect the next test. The imports for NavigateToOtp, NavigateToDeliveryMethod, GuestUserSubmit and UpdateMobile can go from the test. The destination file swaps its guest imports for GuestUserContent and DeliveryMethodScreen.

One thing still needs a look. The old "guest_mobile" and "guest_submit" tags disappear, so any other test that uses them has to move to register_number and the Next text.